The PIN-code number pad display no longer builds against the current Hawkins consumer library. It still expects a validation state with Valid and Disabled cases, an older text-drawing helper, a `HawkinsTokens` tokens object, and `LocalTheme` in its old package. The library now models pin-code validation as None, Success, Error and Warning. The display should compile against that API and keep looking the same: a field with no validation yet, or a successful entry, should get the colours the old valid state had, and error and warning should be unchanged. The parental-gate birth-year flow depends on this screen.

Today `NumberPadDisplay` defaults `validation` to `HawkinsInputPinCodeValidation.Valid`. It picks a triple of colour tokens with a `when` that has branches for Valid, Error, Warning and Disabled. The first token colours the validation message and the other two go to every cell. The label and the message are drawn with `composeMetricTextEntry`. The imports point at `tokens.HawkinsTokens` and `tokens.theme.LocalTheme`. None of these match the library as it is now. The validation type has None, Success, Error and Warning cases. Text is drawn with `HawkinsText`. The tokens object is `Token`, and `LocalTheme` lives under `tokens.compose`. The view model is moving to None, Success and Error in the same way, and the previews now pass `validation` and `label`, so this file has to follow.

I'll import `Token` under the alias `HawkinsTokens`, as the number pad button file does. That way every `HawkinsTokens.Color...` reference in the body can stay as it is, and I only swap `composeMetricTextEntry` for `HawkinsText` at its two call sites. For the colours, None and Success share the old valid triple (`ValidMessage`, `ValidCell`, `ValidCellActive`). One reason is that None becomes the default, so a fresh field looks as it did before. The other is that the view model sets Success with an empty string once a birth year passes. I considered a separate neutral scheme for None, but there are probably no tokens for it, and it would change the current look with no request for that.

The Disabled branch has to go because the library no longer has that case. That leaves `DisabledMessage` and `DisabledCell` unused here. I'll update the comment so it no longer lists Disabled. The `when` needs to stay exhaustive over the sealed type. That means None is matched as an object and Success with `is`. The Error branch is left alone, and Warning keeps the same token for both cell slots. I still need to check that None exposes a `message` the label block can read, and that it is blank, since the block is composed even when only the label is set. Other callers of the display and any other users of the old Valid or Disabled cases also need a look.

A test should check four things. The default render, and a render with Success, use the valid message and cell colours, with the active cell distinct. Error and Warning keep their current colours. A label alongside an error message shows both texts. The preview set, including the partly entered and over-long PIN cases, should render without change.